The rekey card goes through a project-local `draw.Clips` helper to clip its modifiers to rounded and circular shapes: the resumed banner, the step indicator dot, and the progress track with its fill. Other screens, such as the account header, use their own similar clip helper. That leaves several hand-rolled wrappers around something Compose already provides, and they could drift apart from Compose's behaviour. The rekey card should use Compose's standard modifier clip directly, with the same visual result: same shapes, same backgrounds, same animated fill. The goal is fewer in-house indirections and consistent clipping across screens.

Today `RekeyCard` imports `draw.Clips` and calls `Clips.clip(modifier, shape)` in four places. The first is the resumed banner, which appears only when `rekeyProgress` is non-null, `resumed` is set and `error` is null. It clips a full-width modifier to `RoundedCornerShape(14)` before the surface background and padding. The second is the small step Box, which clips an 8-sized modifier to the circle shape and paints it with `trackColor`. The third is the progress track, which is full width, 5 tall, clipped to `circle` and filled with `trackColor`. The fourth is the animated fill, whose width fraction comes from `animateFloat` and which is clipped to the same `circle` and colored `successColor`.

These wrappers presumably duplicate Compose's `androidx.compose.ui.draw.ClipKt.clip`, which takes a modifier and a shape. The account header is moving from its own `draw.Clipping` to the same `ClipKt.clip`, and from local border and image helpers to `BorderKt.border` and Coil's `SingletonAsyncImageKt.AsyncImage`. So the point is to collapse the local indirections onto the library calls everywhere, not to patch this one card.

The plan is a straight swap. I change the import to `androidx.compose.ui.draw.ClipKt` and replace each `Clips.clip` with `ClipKt.clip`, keeping the arguments and the order of the surrounding modifier chain the same. The order matters. The clip has to come before the background calls (`a_2.b` with a shape, `a_2.a` without one), so that the background is painted inside the clipped bounds. I leave the padding and sizing helpers in `androidx.compose.foundation.layout.a_2` alone; their names are unclear, but they are not part of this task. I am not adding a new shared wrapper either, because the whole aim is to remove wrappers.

Edge cases: before the swap I still need to confirm that `Clips.clip` really was a plain pass-through to Compose's clip. If it did something extra, such as adding `graphicsLayer` flags, the result could differ slightly. I also need to check whether anything else still imports `draw.Clips`. If nothing does, the helper can probably be deleted along with the other files being migrated. The animated fill reuses the same `circle` instance as the track, so the rounded ends of the fill and the track should still match at any fraction, including 0 and 1.

For tests, a screenshot or semantics test of the card should pin down three things. The resumed banner appears only under the stated condition and keeps its rounded corners. The step dot is still a circle. The track and fill stay clipped to pill ends as the fraction animates. A build check that the card no longer refers to `draw.Clips` guards against the helper coming back.